When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. A caller can't tell a failed load from one that is still running or was cancelled. A failed read should report ERROR_LOADING, and a cancelled read should keep the status unchanged.

Right now the manager takes the current time, then calls playlistLoader.readFile. After that it only checks isCancelled() and hasFailed() to decide whether to compute the file's age. If either is true, it skips that work and returns null, and nothing touches the status. The comment says so: the status stays LOADING. A read that quietly fails therefore looks like one that never finished. Only the exception path reports an error, and it probably sets ERROR_LOADING.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) directly after readFile whenever hasFailed() is true. I'll leave the combined cancelled-or-failed condition as it is. I'm not splitting the branch, because the early return and the skipped age calculation should behave the same for both cases. The comment needs rewording so it says only cancellation leaves LOADING. If a loader reports both cancelled and failed, it still gets ERROR_LOADING. The same fix is needed in the sibling PlaylistManager classes. Tests should check three things: a failed read sets ERROR_LOADING and returns null, a cancelled read keeps LOADING, and a successful read still goes through the age check.